The telephony UI platform test covers the call validators only by checking that the validation handler registers 13 of them. It never checks what the same-community rule does with a real call. Whether a call mixing callees from different communities is handled correctly is therefore untested. The test should show that such a call still validates, that only the callees in the caller's community are callable, and that each of the others is reported as not callable with a reason.

Today the test builds a CallValidationHandlerImpl through reflection and asserts that getCallValidators returns 13 entries. Nothing exercises an individual validator. I want to drive SameCommunityValidator with a realistic call. I get CallOptions from CallFactory.getInstance().createCallOptions() and put "c1" as communityId into its Properties. I then build two Person fakes with the existing fake helper: Ann in c1 and Bob in c2, with their getCommunityId and getDisplayName answers supplied through maps. The callees must be a typed Person array created with Array.newInstance from the UI loader's class, not an Object[], or setCallees will reject it. When passing it through call, I cast it to Object so varargs does not spread it into separate arguments.

The assertions cover the behaviour I care about. validateCall returns TRUE, because the call proceeds with whoever is callable. getCallablePeople returns exactly a singleton set holding Ann. getNotCallablePeopleWithReasons has Bob as a key. Whether an empty callable set should fail validation is a separate edge case that this scenario does not touch.

There is one snag with the reflective call helper. getMethods returns public methods, but some of them may be declared on classes the test cannot reach. Invoking such a method on a non-public implementation, such as the CallOptions implementation or an inner type, can throw IllegalAccessException. The cleanest fix is to call setAccessible(true) on the matched method inside call, before invoking it. The alternative is to search the interfaces for each call, which is more code for no gain. The helper still matches only by name and argument count, so overloaded names stay a risk. I'll keep the method names here unambiguous.